The fake phone that the start and the tests build the app on is missing parts the app relies on. There is no contacts data, nothing answers when the app binds to its billing service, the online manual cannot be reached, and Bluetooth is switched on but knows no devices. Screens that use any of these come up empty or fail, so the start's screenshot does not show the app as a user sees it. These features also cannot be tested. The fake phone should provide all four, and the start should show a paired peer phone.

At present `Phone.setUp` marks external storage as mounted and registers `MediaStoreProvider` under the MediaStore authority. It gives `ShadowMediaPlayer` a decoder that plays files for the length of their MP3 frames, and it enables the default Bluetooth adapter. Nothing else is in place. A contacts query resolves to no provider, a bind to the billing intent finds no service, the manual URL from `R.string.manual_server` points at nothing, and the adapter reports no devices. The start and the tests share this setup, so every one of them is missing these pieces.

Contacts follows the MediaStore pattern: I register a `ContactsProvider` under `ContactsContract.AUTHORITY`. For billing I register a component with the shadow application, so a bind with the `MarketBillingService.BIND` intent is routed to the binder from a Robolectric-built `MarketBillingService`. The app then binds to the stub exactly as it would on a device. I am only providing the service, not changing how the app uses it. For the manual I start a `ManualServer` on the port parsed from the manual URL resource and serve files from `stubs/manual`. Because it comes from the resource, the port always matches what the app requests. Starting the server can throw, so `setUp` now declares `throws Exception`. Every caller needs checking for that. `Start.start` already declares it, and the other tests probably need a look.

The server is the tricky part. The port is fixed, so starting a second server in a later test would likely fail to bind. I keep the server in a static field and start it only when that field is null. A test that stops the server clears the field, and the next `setUp` starts a fresh one. `stubs/manual` is a relative path and resolves against the working directory, so the tests must run from the project directory. The start's screenshot now builds its path from `user.dir` for a similar reason.

For Bluetooth I add `peer`, which creates a shadow device with an address and a name. Its `BluetoothClass` has object-transfer service on a smart-phone device class, so it looks like a device that can receive a file. `BluetoothClass` offers no public constructor, so I call it through `ReflectionHelpers`. Pairing is a separate step, `pairPeer`, and is not part of `setUp`. That way tests for the no-devices state still have an empty bond list, and the start calls `pairPeer` explicitly.

Tests should check four things. A contacts query returns the provider's rows. Binding with the billing intent connects. The manual is served at the port from the resource. The bonded set holds exactly the peer, with its name and object-transfer class. A test that stops the server and clears the field should then see the next `setUp` start it again.